The Favorites screen no longer lines up with the helper classes that drive it. The shared callback and listener code now refers to the detail bottom sheet and the bottom-sheet action listener by names the fragment does not provide. The list view model's type is not pinned down. The playlist, menu and refresh buttons must reach the right actions. I want the fragment to build against these helpers again, with each button doing what its label says and the detail overlay and playlist sheet wired as before. Then Favorites works again and matches the other screens being aligned alongside it.

Today FavoritesFragment holds the detail sheet in `movieDetailSheet` and the bottom-sheet dispatcher in `detailListener`. FavoritesCallback now reads `fragment.movieDetailBottomSheet` when type 4 toggles `overlayVisible`. It also hands `fragment.bottomSheetListener` to the PlayListBottomSheetFragment as its `playListHelper`. So the fragment has to expose those names, or the callback stops compiling. I will rename both properties rather than keep aliases. The callback is the only consumer I know of. Any other reference to the old names still needs a search before I finish.

The `listViewModelLazy` initializer is built with `LazyViewModelInitializer(fragmentScope(), this, 5)` and no type argument. EditProfileFragment and ChangePasswordFragment now pass the view model type explicitly. I will do the same here with `MovieFavoritesViewModel`, so the lazy value has a concrete type and nothing has to be inferred or cast later. The adapter's load-more hook also moves from the `setLoadMoreListener` call to assigning the `loadMoreListener` property. I still need to check that AnimeGridAdapter exposes it as a settable property.

The subtle part is the click wiring. FavoritesClickListener takes an integer that selects its action. The playlist, menu and refresh buttons need to carry 2, 0 and 1 respectively instead of 0, 1 and 2. EditProfileFragment is being reshuffled the same way. Before committing I must read FavoritesClickListener's branches and confirm the mapping. Index 2 should open the playlist, 0 the menu and 1 the refresh. If the branch order there differs, every button fires the wrong action with no compile error to warn me.

A test should pin that mapping down: tapping each of the three buttons must produce its own action and no other. It should also cover callback type 4 setting `overlayVisible` on the detail bottom sheet, and a no-op when the sheet is null. It should check that the playlist sheet built by the callback receives the fragment's bottom-sheet listener. Finally, it should confirm that scrolling to the end of the grid still calls `adapterListener` for the next page.